In `AtmosphereActivity.onItemLoaded`, the local variable holding the lookup result has the same name as the utility function `AtmosphereUtils.findAtmosphereById`. That makes the duplicate-check read like a function call and is easy to misread. I want the name to say what the value is, with no change in behaviour.

Today `onItemLoaded` takes the presenter's `playList` and looks up the incoming item's id with `AtmosphereUtils.findAtmosphereById`. It stores the result in a local that is also called `findAtmosphereById`. If nothing matches, or the match is not downloaded, it appends the item, logs, and calls `initMediaPlayer(playList, false)`. The problem is only readability. A nullable bean named like a verb makes `findAtmosphereById == null || !findAtmosphereById.isDownload` look like it is calling something, not checking a found entry.

I only rename the local to a noun for "the entry already in the list" and keep both conditions exactly as they are. The lookup, the `item!!` unwrap, the add, the log and the player re-init all stay the same. Since behaviour does not change, a test only has to confirm the usual outcomes still hold. A new id gets added and triggers re-init. An id already present and downloaded is skipped.